When saving a screenshot in XwalklcVActivity, the output stream for screenshot.png stays open if compressing or flushing throws. The file should be closed on failure as well as on success, so that failed captures do not leave open file handles behind.

Right now the screenshot code opens a FileOutputStream on screenshot.png and compresses image2 into it as PNG. It then calls flush and close as plain statements. If compress or flush throws, control goes straight to the outer catch (Exception e), and close is never called. That leaks the descriptor, and even though every capture reuses the same file, the leaks add up over repeated failures. I am using try-with-resources around the stream. It fits better than a finally block added to the existing outer try, because the stream is scoped to the write and is closed whatever happens.

I am leaving the recycle calls where they are. The bitmaps are still recycled only after a successful write, and the comment will say that the file is closed either way. Exceptions still reach the outer catch. A test should force the write to fail and check that the file is closed afterward. The copyAsset change elsewhere follows the same pattern.